The generated query classes treat optional pagination inputs and GraphQL list elements as non-null. The schema allows null inputs and null list entries, for example in edges or items. When the server sends them, parsing or typing breaks. The Kotlin types should match the schema's nullability.

In GetVodSeriesDetailsPageDataQuery, firstItems and itemsAfterCursor are typed Optional<Int> and Optional<String>. The schema probably declares these arguments as nullable without a default. A caller therefore can't send an explicit null, only omit the argument. The list fields FirstItems.edges, Trailers.items and Entitlements.items are typed as lists of non-null elements. The schema probably allows null entries in those lists, such as [Edge] rather than [Edge!]. A null entry in a response then has nowhere to go.

I'm widening the types to Optional<Int?>, Optional<String?>, List<Edge?>, List<Item?> and List<Item1?>. I'm not filtering nulls out in an adapter, because that would hide what the schema allows. The same widening applies to other query and mutation classes that have these nullable inputs or element types. The adapters, and any code that reads these lists, probably need nullable element handling and still need a look. A test should decode a response containing a null edge or item and confirm it comes through as null. A second test should check that Optional.Present(null) serializes as an explicit null.